FrameToolbarBinding3 derives directly from ViewDataBinding, so it is unrelated to FrameToolbarBinding even though both describe the same frame-plus-toolbar layout. Code that expects a FrameToolbarBinding cannot take this variant. It should be usable wherever a FrameToolbarBinding is accepted.

Right now FrameToolbarBinding3 extends ViewDataBinding and declares its own contentFrame and toolbar fields. Its constructor passes only bindingComponent, root and localFieldCount up to the base class. Because it shares no type with FrameToolbarBinding, callers that work with the general binding have to special-case this variant or cannot use it at all. I'll make it extend FrameToolbarBinding. The constructor then forwards contentFrame and toolbar to the parent along with the other three arguments.

This probably relies on FrameToolbarBinding having a constructor that takes those five arguments, in that order. That still needs checking, and the parent may need to change with it. I'm keeping the subclass's own assignments of contentFrame and toolbar. If the parent also declares public fields with those names, the subclass fields will hide them. Then access through a FrameToolbarBinding reference reads the parent's copies, so both must receive the same views, and I need to confirm that. A test should inflate this binding, check that it is an instance of FrameToolbarBinding, and check that the views reached through either type are the same instances.